VehicleModelImage sizes its image, and the placeholder it emits when there is no drawable, by calling an oddly named static helper, n_2.p, which is hard to read or maintain. It should use Compose's ordinary width-and-height size modifier so its sizing is clear, with layout unchanged.

Today both branches of VehicleModelImage build their modifier as n_2.p(config.modifier, data.width, data.height). It is imported from the foundation layout package under an unclear name. The image branch passes that result to Image along with ContentScale.a_2.h. The else branch passes the same value to AppUtils.emitLayoutNode, so the empty node takes the image's space. The helper takes a base modifier, a width and a height, and is probably the two-argument size extension. I'll write config.modifier.size(data.width, data.height) and import size instead of n_2.

The branches need to keep the exact same modifier, as the comment says, so neighbours lay out the same whether or not the drawable resolves. I'm only renaming the modifier call. ContentScale.a_2.h and the rest stay as they are. The same substitution for n_2 applies in the other files too, with the matching extension in each: single-argument size, fillMaxWidth, height, width, wrapContentSize, wrapContentHeight. A test should check that both branches give a node of data.width by data.height.